The Robolectric tests that talk to IfeDataService over its binder each repeat the same binding boilerplate. Every test class builds a ServiceConnection, calls ServiceUtil.bindToIfeDataService with a key, idles the main looper and wraps the binder as IDataApi. Several of them, including the component upload test, never unbind in teardown, so bindings leak from one test to the next. I want every such test to bind the way a real app does, through ServiceUtil with a key, in one consistent way, and to release the binding after each test.

Today the component upload test's setup creates an anonymous ServiceConnection that stores the binder in a one-element array. It calls bindToIfeDataService("catalog", ...), idles the main looper and turns the stored binder into IDataApi. Teardown cancels the component request and stops the upload and HTTPS servers, but nothing ever calls unbindService. The crew cart and global cart tests copy the same pattern almost line for line, and the on-seat test keeps its own connection field. Each copy can drift from the others, and only some of them clean up.

I am moving this into one shared test helper. Its constructor binds through ServiceUtil with a key, idles the looper and exposes the resulting IDataApi. It also records what bindToIfeDataService returned, so the on-seat test can keep asserting that the bind succeeded. It offers requestService for the tests that fetch a sub-service binder, and unbind() calls context.unbindService on itself. Keeping the real ServiceUtil path, rather than binding the service directly, matters because these tests are meant to exercise what an app sees. The helper holds the connection object itself, so unbinding with the same instance becomes trivial.

In this file, setup keeps a data field, takes api from it and registers the component controller as before. Teardown calls data.unbind() after cancelComponentRequest and before the servers stop, so the cancel still reaches a live binding. If binding fails, the binder stays null and api ends up null, because asInterface returns null for a null binder. So the test fails at registerComponentController, which is the same failure mode as before. The existing upload tests should pass unchanged, and later tests in the class should no longer see stale connections left by earlier ones.